FlowContextElement sends its context-set operations (combining with another set, looking up by key, removing a key) through ViewUtils, a class named for view helpers that has nothing to do with context sets. These should go through the helper that owns default context-element behaviour, with results unchanged.

Right now o0 returns ViewUtils.plus(this, contextSet), c0 returns ViewUtils.get(this, contextKey), and s returns ViewUtils.minusKey(this, contextKey). FlowContextElement implements gg.f_2, so these three are the standard element operations on a gg.h_2 set. The dependency on a view helper class is misleading, and it keeps context logic tied to that class. I plan to delegate to t1_2 instead, which I take to hold these defaults: u for combining, j for lookup, r for key removal. I still need to check that their semantics match the ViewUtils versions. I prefer delegating over inlining the logic so the shared behaviour stays in one place.

Other elements probably call the same ViewUtils methods and should be moved as well. After that, the ViewUtils members may be unused and removable. A test should check that c0 returns this element for its own key and nothing for a foreign key. It should check that s with the element's own key yields the empty set and with a foreign key leaves the element. It should also check that o0 merges the element into another set.